The department selector in the result-details selector is still wired to the old institute form's handler, which has a misspelled name. Its events should go to the selector dialog's wing (department) handler, so that choosing a wing updates the dialog the user actually has open.

Right now ForwardingActionListener holds an InstituteForm and passes every event to cbForDepartmentSelectorActionPerfomed. The selector widgets now live in InfoSelectorDialog, which has a wingSelector combo. The other small listeners are also being pointed at InfoSelectorDialog. DelegatingActionListenerA will call submit(), DelegatingActionListenerB will call confirmClose(), and the NoOp listeners will just hold the dialog. So this listener has to follow them, or it keeps a reference to a form that no longer owns the combo.

I am keeping the listener as a plain forwarder. It still takes the owner in its constructor and hands the event through unchanged. Only the owner type and the target method change, to the correctly spelled wingSelectorActionPerformed. I need to check that InfoSelectorDialog exposes that method with package visibility and that it constructs this listener with itself. A test should fire an ActionEvent through the listener and check that the dialog's wing handler receives that same event.